The serializer-only adapters for GraphQL input types still take the reader and writer as the unclear types `f_2` and `g_2` from package `p5`. They should use Apollo's `JsonReader` and `JsonWriter`, so that the adapter signatures say plainly what they handle and read like the rest of the Apollo API.

`TimeoutError` is an `a_2<LocalNotificationScheduled>` adapter. Its `fromJson` ignores the reader and always fails with "Input type used in output position". Its `toJson` writes a `LocalNotificationScheduled`. Both signatures name their JSON types as `p5.f_2` and `p5.g_2`, which are unclear names that hide the role of these parameters. I will move the parameters onto `com.apollographql.apollo.api.json.JsonReader` and `JsonWriter`. Keeping local aliases would be the other option, but it leaves two names for one concept. This only works if `a_2` itself declares `fromJson` and `toJson` with those types; otherwise the overrides stop matching. That interface needs checking.

The same switch is needed in every sibling adapter: `ErrorDetails`, `Exclusive`, `WifiConnection`, `WiredConnection`, `Tracked`, `EventSender`, `Utilities`, `TimingEvent`, `DeviceLocale`, `DiscreteEventTracked`, and probably more. Any callers still passing `f_2` or `g_2` also need a look. Behaviour does not change. A test should confirm that `fromJson` still throws `IllegalStateException` and that `toJson` output is unchanged.